On the report and analysis screens, picking a date immediately re-arms the start and end date fields, so a quick follow-up or stray tap reopens the date picker straight away. The tap guard should hold until its normal timed release, consistently across all these screens.

Each date field has a guard flag, isStartDateClicked or isEndDateClicked. It blocks repeated taps while a picker is open. Today every onDateSet listener clears that flag as soon as a date is chosen. The comments say this is done so the picker can reopen at once, one of them "instead of waiting for the delayed reset." That early clear defeats the guard. A tap that lands right after the dialog closes is accepted and opens another picker. I still need to check that the delayed reset exists in every one of these activities and always runs.

The fix is to stop clearing the flags inside onDateSet and let the existing delayed reset release them. I'd rather do that than add a new debounce. This applies to AnalysesActivity, ReportsActivity, OuterSalesReportActivity, OuterSalesReturnReportActivity and DistributorRetailerReportActivity, for both the start and end listeners. The date parsing and formatting in those listeners don't change. A test should check two things: a tap right after choosing a date does not open a second picker, and the field accepts taps again once the delay has passed.